The rewarded-ad controller and the ad provider factories are hard to read because their names say the wrong thing. The controller's flag called "loaded" actually records whether the user earned a reward, and its "unity object name" is really the ad placement it serves. The factories switch on a bare 211 under a parameter called `logicId`, when the value is a provider (platform) id. Please rename these so the code says what it means, and give the provider id a readable name. Ad loading, showing, reward reporting and messages to Unity must behave exactly as they do now.

Right now `AdController` keeps a boolean `adLoaded` that `registerCallbacks` clears and `onRewarded` sets to true. Nothing sets it when a load succeeds. `notifyAdClosed` then reads it to decide whether to send the extra message to Unity before the closed message. So the flag means "reward earned", and anyone reading `if (adLoaded)` in the close path would guess wrong about when players get rewarded. The string `unityObjectName` goes into `new RewardedController(...)` and is the payload of every `UnitySendMessage` call here. It is probably the placement identifier rather than a Unity object name. The `String params` taken by `reload`, `isAdReady` and `showAd` is only used by `showAd`, which passes it to `isAdReady`, and it names where the ad is requested. The listener argument `mad` is just a `RewardedAd`.

I'll fix this by renaming, not by changing any logic. The flag becomes `rewardEarned` and the string becomes `placementName`, including the constructor parameter. The method parameters become `adWhere` and the callback arguments become `rewardedAd`. I thought about also splitting the close path into separate reward and close notifications. That would change the order or conditions of the Unity messages, though, and this work is about reading, not behaviour. Every `UnitySendMessage` call keeps its place and argument; only the local name changes.

The provider side has the same naming problem. The abstract `createAd` in `RewardedProvider` and `InterstitialProvider`, and `createAdUnit` in `AdProvider`, take an `int logicId`. Their own doc comments already call it a provider (platform) id, so I'll rename it to `platformId` in the three base classes. I'll also rename it in the three overrides, in `RewardedProviderFactory`, `InterstitialProviderFactory` and `AdProviderFactory`. Each override switches on the literal 211 to return its adapter. I'll replace that literal with one named constant in `AppConstants`, so the three factories can't drift apart and the id says which provider it is. That constant must equal 211, or the factories start returning null for ids they served before, so I need to check its value. It also has to be a compile-time constant so it works as a `case` label. The comment in `AdProviderFactory` still names 211, which stays true only if the constant holds that value.

Java parameter names are not part of a method's signature. So the renames to `reload`, `isAdReady`, `showAd`, the constructor and the abstract factory methods don't affect callers or overrides. That includes any lookup by method name from the Unity side. Because `rewardEarned` and `showRequested` are private fields, no other code can depend on their names. I still need to search the project for other subclasses of the three providers. Their parameter names won't break the build, but they should follow the same naming.

I'm leaving the odd parts of the control flow alone. `isAdReady` returns true whenever `isAdsEnabled()` does, and that is `initialized && WebBridge.isEmulatorModel()`. `onFailed` reports via `notifyShowFailed(rewardedAd.getUnitName())` and then clears `showRequested`. `notifyAdClosed` calls `recycle()`. All of this keeps its current behaviour.

A test should pin down the reward path. After `registerCallbacks`, the flag starts false. Closing without `onRewarded` sends only the closed message. Closing after `onRewarded` sends the reward message first and then the closed message, both carrying the placement name given to the constructor. For the factories, a test should check that the provider constant returns the matching adapter in each of the three factories, and that any other id still returns null.